Several Robolectric tests that start from the launcher each repeat the same steps. Each writes the saved login and password, launches, and follows into the main screen. Each also keeps its own private helper that measures and lays out a view at 1080 px wide. These copies have already drifted apart. I want one shared way to do both, so the tests stay consistent and lists reliably bind their rows.

Today HospitalStayTest lays out its views with a private layOut. That helper measures once and lays out once, at 1080 px wide and the given height with EXACTLY. The icons() method signs in by hand: it puts login_name and password into PreferenceHelper, calls launch(null, null), then follows nextStarted(). Other tests carry the same code with small differences. MemoEditAndFlowTest measures its height with AT_MOST. MemoTest already runs two passes, because a RecyclerView's second pass is what binds its rows. I want a single version in StandInAppTest: a signedInMain() that returns the MainActivity, and a protected static layOut that does the two-pass EXACTLY layout.

For this file, that means dropping the private layOut and the PreferenceHelper import, and having icons() call signedInMain(). The form() helper and the grid layout keep calling layOut by the same name, so they now pick up the inherited two-pass version. The extra pass should only make rows more likely to be bound, not less. MemoEditAndFlowTest changes from AT_MOST to EXACTLY, which probably does no harm for a grid, but it needs a look. The real check is that every affected test still passes. In particular, findViewByPosition has to still find the icons after the shared layout.